The voice recorder in the chat hardcodes a one-second countdown tick. The rest of the audio code already has its own recording interval. The recorder should tick on that shared interval so the countdown stays consistent with it. Voice messages that are held down to record should still upload and send.

AudioRecordHelper starts a MediaRecorder and records the start time. It then posts a tick Runnable on a main-looper Handler with a literal 1000 ms delay, and re-posts it with the same literal. On each tick it reports the seconds left, computed as (maxDuration - elapsed) / 1000. The cadence is therefore written into two places and is separate from the interval that AudioRecord exposes through getRECORD_TIME_INTERVAL(). I want the helper to read that interval once into a final field and use it in both postDelayed calls.

The seconds-left arithmetic stays in milliseconds divided by 1000. That only reads correctly if the interval really is a second, which is why the class comment now names the AudioRecord interval as "a second". I still need to check that constructing an AudioRecord just to read the interval has no side effects.

Separately, the attachment no longer carries a transient local audio path, so MessageHelper builds audio attachments with audioPath. A Robolectric test should hold the record button down and let it go after a bit over a second, using a shadowed MediaRecorder that writes bytes to the output file. It should then assert exactly one upload and a Sound message whose audioUrl points at the media server.